Request message classes each name their response and error hooks differently (onRecvError/onRecvResponse, recvErrorMessage2/recvResponseMessage2). Callbacks also use per-type methods such as onBookmarkResponse, onVoipResponse and onMessageError. Writing a new request means guessing which names apply. Every request class should share one set of hook names and one callback shape, so adding or reading a request is uniform.

In this bookmark-delete request, onRecvError passes the fault code and subcode to callback.onMessageError. onRecvResponse casts the body to ResBookmark and calls callback.onBookmarkResponse. Each request type that forwards a response has its own typed callback method like that, so the callback contract keeps growing. The base class's hooks and response flag also go by several names across sibling classes. I want the shared names onError and onResponse on the message. The callback should offer only onResponse and onErrorMessage, taking a plain MsgBody, with the cast to ResBookmark staying here. Keeping typed callback methods would be the obvious alternative, but it forces every implementer to carry methods it never uses.

The null-callback paths stay as they are. The error path goes through VcLogger.error, and the response path uses logError, which the comment says writes at info level. The overrides only compile once BaseMessage declares the renamed abstract methods. Every implementer of the callback interface probably needs updating and checking too. A test should check that a response reaches callback.onResponse with the body, and that an error reaches onErrorMessage with both codes unchanged.